Tapping the root area of the lucky bag dialog in a room should simply close the dialog. Right now that tap is routed through a shared, opaque listener adapter with a numeric code. That makes the behaviour hard to read and easy to break. The dismissal should be obvious from the dialog itself.

In `RoomLuckyBagDialog`'s view setup, the root `ConstraintLayout` gets `ClickListenerAdapter(this, 16)` as its click listener. What case 16 does has to be looked up inside that adapter. It is probably meant to dismiss the dialog, but I should confirm that before replacing it. Tying the dialog to an index in a shared dispatcher is fragile: renumbering or reordering the adapter's cases would silently change what tapping the background does. A plain lambda that calls `dismiss()` states the intent right where the view is set up.

Once that call site goes away, the `unnamed.ClickListenerAdapter` import is unused in this file and can be dropped. The other imports from that package, such as `DispatchingListener` and `ExplainClickListener`, stay. I am not removing the adapter class itself, since other code may still use it. A test should open the dialog, tap the root view, and check that the dialog is dismissed.